The saved-files screen's onStart wiring is hard to read and maintain. The reactive chains call methods through short opaque names such as J0, l0, O0, S, x2 and Q0, which say nothing about what they do. The list adapter type is reached as a nested member of RecyclerAdapterBase. I want this fragment, like the starred-files and other screens, to use the ordinary RxJava operator names and the adapter delegate type from its current package. Behaviour must stay exactly the same: throttled delete taps, the confirmation sheet, confirm-only deletion, and per-chain error handling.

Right now SavedFilesFragment builds three chains in onStart, and each one is hard to follow because of the method names. The fragment-state subscription calls getFragmentState().J0(...) with a state consumer and a ThrowableConsumer2 wrapping the throwable handler. The delete chain throttles taps from listAdapter.getDeleteSubject(). It then calls l0 with LearningObjectCaster and O0 with a function that builds a bottom sheet. The sheet is opened through x2 with the child fragment manager and the "popup" tag. The sheet's events pass through S with DeleteConfirmFilter and l0 with a DeleteConfirmMapper. After that, Q0 turns each confirmed item into a completable. createItemAdapter is declared to return RecyclerAdapterBase.BaseDelegate<String, BaseLearningObjectVo>.

Every one of these short names has a readable counterpart, and the argument types make the mapping clear. A two-argument call with a consumer and an error consumer is subscribe. A call taking the caster function is map. One that returns an ObservableSource per item is switchMap, and one with a predicate is filter. The completable-producing step is switchMapCompletable. The DialogFragment call with a manager and a tag is show. I rename them one for one. I keep the same operator kind at each step and do not pick something that merely looks right.

That one-for-one rule matters most for the two switch operators. I could write flatMap or concatMap instead, but those change behaviour. With switchMap, a second delete tap drops the event stream of the earlier sheet, so a stale confirmation never deletes the earlier item. With switchMapCompletable, a new confirmed item disposes a deletion that is still running. The other files touched alongside use switchMap for the same O0 pattern, which supports this reading. The throttle call keeps its 0L and mask 1 arguments, and the sheet factory keeps its 16 and null trailing arguments, so both stay at their defaults.

For the adapter type, I import BaseDelegate from the widgets.adapter.base package and drop the RecyclerAdapterBase import. The override still has to match what BaseFileFragment declares for createItemAdapter. That declaration probably moves to the same type at the same time, and I still need to check it. StarredFilesFragment needs the same import and signature change. Its comment about subscriptions "in a1" should say onStart, since that is the method it means. Other callers of the sheet, such as DashboardWebViewFragment, get the same renames. I should search the project for any leftover references to RecyclerAdapterBase.BaseDelegate so nothing breaks.

There are a few edge cases to respect. The filter must still pass only SECOND_BUTTON_CLICKED. The mapper must still replace the event with the learning object captured when the sheet opened, because the event itself carries no item. The state chain must keep its own error handler. The disposables must still go to getViewModelDisposables(). None of this depends on the renames, so I leave those pieces untouched. The checkNotNullExpressionValue message strings stay as they are.

A test should check the fragment's behaviour, not the method names. A delete tap should show one sheet tagged "popup". Only the yes button should trigger deletion, and it should delete the tapped item. A second tap before confirming should mean that confirming the first sheet does nothing. Taps in quick succession should be throttled into a single sheet. Errors in the state stream should reach the state error handler. The delete chain's errors should not reach that handler. createItemAdapter should return the same listAdapter instance that the subscriptions use.